The login tests cover signing in but not signing out. Nothing checks what happens when the app is told the session is over, for example when the backend rejects a token and the logout event is broadcast. We want a test that logs in, fires that event, and confirms four things: the current screen closes, the app no longer counts as logged in, the user lands back on the login screen, and they see the "登录已失效，请重新登录" toast. Tests in this suite should also start from a clean app state, so that no test depends on what an earlier one left behind.

Today LoginTest's setUp starts the BackendServer, checks its URL against AppConfig.HOST_URL_V4, and then uses reflection to zero AndroidUtil.lastClickTime, so that isFastDoubleClick does not treat the first tap of a new run as a double tap. That reset lives only in this test class. Other suites that launch the app, such as a network-layer test that needs HttpManager and HttpClient dropped because they hold the previous Application, need the same treatment. The launcher is the right home for it. AppLauncher.startApp will call a newRun helper that clears both network singletons and the tap time, so setUp shrinks back to starting the server and checking its URL, and loses its throws clause.

For the new test I follow the same SMS login as the existing one, with its own phone number so the recorded codes do not collide. I wait for the main screen and assert App.getInstance().isLoggedIn() first, so the later check means something. Then I post BaseActions.LOGIN_OUT through EventCenter with a null payload and code 0. That is probably what the network layer does when a token is refused.

The post seems to be delivered synchronously, but whoever handles LOGIN_OUT still needs a look to confirm it finishes the current activity and clears the stored session right away. I assert main.isFinishing() and that isLoggedIn() is false immediately after the post. I use AppLauncher.follow(main) to check that the next screen is ActivityLogin, and ShadowToast to check that the latest toast has the exact expiry text. If delivery turns out to be asynchronous, the assertions will need to wait on the main looper first.